The motion-control sensor screen has three problems. In touch mode, a plain horizontal or vertical swipe, such as 200 px right and 3 px down, is treated as a tap and sends the centre key. Only diagonal swipes register as directions. The enter and cancel poses only count while the body keeps moving, so a player who holds the pose still never triggers them. After a reconnect that assigns a different seat, the screen shows the new player number, but keys, poses and hand-sensor data still go out under the old seat. All three should behave as a player expects.

Start with the touch handler. On release it compares moveX and moveY against the scaled touch slop and treats the gesture as a swipe only when both axes exceed it. Everything else falls through to the centre key. The comment even records the odd result: 200 px right and 3 px down sends centre. That is backwards for a d-pad. Switching the guard to "either axis past the slop" fixes it. The existing dominant-axis comparison then picks the direction, and a move smaller than the slop on both axes stays a tap. I'll rewrite the comment to match.

The pose logic has a similar inversion. isPoseChanged returns true for the first frame, for a gap of over 1000 ms since lastPose, or when any of the six joint angles fails isAngleClose, meaning it moved by 5 or more. Both the enter branch and the independent cancel branch gate their frame counters on it. A player holding the enter or cancel pose perfectly still therefore stops advancing the counters, which defeats the idea of a held pose. I want the opposite: count a frame when every angle is close to the previous one. The first-frame and stale-pose shortcuts still return true.

Negating the call sites would also flip the logic, but it would leave a name that says the reverse of what is wanted. Instead I'll rename the method to isPoseSteady, turn the body into a conjunction of isAngleClose checks, and update the Javadoc and the comment near `lastPose = tmp`. The old activity has the same method with a changeInterval gap, and I'll give it the same treatment so the two screens agree.

The seat problem shows up in the connect-result handler. On success it resets reconnectCount and sets roleText to the new role, but qrCodeInfo and handheldSensor.role keep whatever seat was assigned at first connect. If another phone took seat 1 while this one was away, the label reads 2P while packets still carry the old seat. I'll write event.role into both. qrCodeInfo is null after showReconnectDialog, so the update needs a null guard. The other activities have matching helpers (hummingbirdHelper, modeController, sensorHelper) and need the same block. I should still check whether anything else caches the role separately, such as the pose sender.

Edge cases. A swipe just over the slop on one axis and zero on the other now yields a direction, which is intended. Exact diagonal ties fall to the vertical branch, because the horizontal branch requires a strict greater-than, and that is unchanged. For poses, a gap over 1000 ms still counts as steady, so the first frame after a pause starts counting. Jittery landmark data that crosses 5 degrees on any single joint will reset nothing, but it will fail to advance the counter. That seems acceptable.

For tests, the touch-mode case should use near-axis swipes, for example 100,100 to 320,103 and 200,100 to 200,330. These currently produce centre and should produce right and down, and the expected key list stays the same. The delayed motion-control test should feed a pose held still and expect the enter key one second after its tenth steady frame. The reconnect test should have another phone take seat 1 while this one is away. After resume it should wait for "2P" and then check that a key packet and a hand-sensor packet both carry 2 in their role byte.